The device upgrade check builds its request query string by pasting raw field values into the URL. When a value such as the serial number, board or kernel version, or hardware type contains spaces, ampersands, equals signs or non-ASCII characters, the query is malformed and the server receives wrong or split parameters. Each value should reach the server intact, encoded as UTF-8.

Right now getVersionFile concatenates deviceNo, mSerialNo, boardVersion, mKernelVersion, mHardwareVersion and hardwareType directly after their parameter names. The comment even says values go in as they are. Kernel version strings in particular often carry spaces, plus signs or other punctuation, so the raw concatenation probably corrupts the query. Any "&" or "=" inside a value would also inject or split parameters. The fix is to percent-encode each value individually, not the whole path. Encoding the full string would also encode the separators and the "device_upgrade.php?" prefix.

I'll add a small private static helper around URLEncoder.encode with "UTF-8" and call it for each of the six values. UnsupportedEncodingException is checked but can't really happen for UTF-8, so falling back to the raw value is acceptable. I pass the value through String.valueOf so that a field that was never set is still sent as the text "null", which keeps the current behavior the comment documents. URLEncoder uses form encoding, so spaces become "+". That is fine for a PHP query string. A test should check that a value containing spaces, "&" and non-ASCII text comes out percent-encoded, that a null field yields "null", and that plain alphanumeric values are unchanged.